The static accessor that Monster uses to read a unit's per-type attributes (amount, health, mana and the other combat stats) is named getTileStat. The name suggests map-tile data, which misleads anyone reading the monster setup code. It should carry a name that says it returns fighter stats, as part of the wider cleanup of misleading GameCanvas names.

Monster's initialisation calls GameCanvas.getTileStat(typeIndex, n). Column 1 gives the amount, which sets hasAmount. For typeIndex above 2, columns 2 through 6 fill stats[0] to stats[4], with stats[6] and stats[7] mirroring the first two, and the 60% low threshold derives from stats[6]. The values are fighter attributes keyed by unit type, not tile data. So the only problem is the name, and I am renaming the method on GameCanvas to getFighterStat. Several other misleading GameCanvas fields and methods are being renamed in the same pass. Examples are imageLoader becoming musicPlayer, playTime becoming powerBoostLevel, and updateScore becoming countSentSms.

This is a pure rename, so behaviour must not move. The column indices, the typeIndex > 2 guard and the threshold arithmetic all stay exactly as they are. I still need a project-wide look for every other caller of getTileStat, because anything I miss will fail to compile. A test should check that a monster of a given type loads the same amount, stats and thresholds before and after the rename, including types 0 to 2, whose stats stay zero.